The daily repeat interval, meaning "every N days", is held on Alarm in a field named snooze. It has nothing to do with snoozing. It is stored in the "period" column and shown as a day count. The name misleads anyone reading the editor, list, store or scheduler code. It should be called a period everywhere, with no change in behaviour.

In DetailsActivity, when the spinner selects daily, the value from repeatEveryInput is written through setSnooze. Loading a daily alarm fills the field back from getSnooze. The no-repeat branch returns early, and its comment says earlier "snooze" flags stay on the alarm. The same value is saved to and read from the "period" column in AlarmStore. AlarmListAdapter shows it as the day count, and AlarmScheduler uses it as the day shift. So the name snooze is simply wrong for what the field holds. I am renaming the field and its accessors on Alarm to period/getPeriod/setPeriod rather than adding aliases, so that no stale name stays in use.

Every caller has to move together, or the build breaks. That covers this activity, AlarmStore, the adapter, the scheduler, RulesTest, ListScreenTest and the comments that mention snooze. The column name and the value logic stay as they are. The existing tests should go on passing after the rename. Those include the daily round trip keeping 3 and a weekly alarm reading back 0.